The growth-plan and reward screens use private method names that describe something else entirely. In the growth and reward activity, setupStatusBar binds the views, syncWatchState redraws the layout from the model, and dismissAllDialogs and resetDialogQueue only write the score, the reward count and the red dot. A comment even has to warn "Despite their names". The same misleading names appear in the sibling plan and reward activities, often meaning something different in each one. Please give these methods names that say what they do and fix the comments that refer to them. Behaviour should not change.

In GrowthAndRewardActivity, onCreate calls setupStatusBar before registering six subscriptions on the growth plan model. Despite its name, setupStatusBar sets the title and assigns addMenuButton and the other view fields. The subscription callbacks, and the path that follows loading, then call syncWatchState, dismissAllDialogs and resetDialogQueue. syncWatchState checks whether the function state is 2 and shows only the disabled layout in that case. Otherwise it picks between the plan layout and the empty-plan layout, and on the plan branch it calls the other two methods. dismissAllDialogs writes getRewardScore into rewardBeanCountText. resetDialogQueue writes the size of the reward list into taskCountText and shows the red dot when a reward apply has status 0. No status bar, watch or dialog is involved in any of it, which is why the comment in syncWatchState has to say "Despite their names".

The cause is plain misnaming, and it spreads across files. PlanSetActivity, RewardListActivity and RewardSetActivity reuse the same four names with different meanings in each. In PlanSetActivity, setupStatusBar shows a delete-confirmation dialog and resetDialogQueue sends the delete. In RewardListActivity, dismissAllDialogs refetches the reward list. A reader cannot tell from a call site what happens. So I am renaming each method after what it does in its own file, not after some shared convention.

For this activity the names are initViews for the view binding and refreshViews for the layout redraw. The two header writers become showRewardScore and showRewardCountAndRedDot. I considered whether the other activities should share these names through a base method on BaseActivity, since three of them now have an initViews/refreshViews pair. They are private, though, and their bodies have nothing in common, so a shared signature would suggest a contract that does not exist. Keeping them private and local is enough. I am also keeping every body and every call order unchanged. In particular, initViews still runs before the subscriptions, because their callbacks write to the view fields, as the existing comment says.

The comments need the same care as the code. The note in refreshViews loses its "Despite their names" apology and simply says what the two calls write. Two other comments name the old method: the one about hasRecord taking effect on the next redraw, and the one about the function-state subscription calling the redraw and loadData. Both must point at refreshViews, or they will describe a method that no longer exists. The sibling files have similar comments, such as the adapter-null note in PlanSetActivity and the subscription notes in RewardListActivity, and these follow their own renames.

One edge needs a check outside the private methods. In PlanSetActivity, setupStatusBar is public and becomes showDeletePlanDialog. Anything that calls it from outside that class, probably a click handler in an adapter or a layout, has to be updated too, and I still need to search the project for those callers. The private renames can only break within their own files, so compiling each file is enough to confirm them.

Since nothing is meant to change at runtime, a test should pin down the observable effects. A score-changed emission should update rewardBeanCountText. A reward-apply-changed emission should update taskCountText and the red dot. A task-group or function-state change should redraw the layout, with function state 2 showing only the disabled layout, and the function-state path should also reload data. In PlanSetActivity, confirming the delete dialog should still send the delete request.